The submission screen's handler no longer builds against the current versions of the classes it depends on: the state store, the cache and program-data managers, the event queue, the content picker manager and the string utilities. Several of those have new names, have become properties, or now return nullable values. The handler needs to use the current forms without changing what users see. The private-profile dialog, the hide-warning membership update, publish-option visibility and the comment and translate defaults, channel-selection debouncing, and the published-state check must all behave as they do now. Until this is fixed, the screen is blocked.

The handler reads several dependencies through accessors that have since changed shape. It calls getters on StateManager for the private-user dialog and hide-warning flags, and it reads cacheManager.profileData and profileLiveData as properties. It asks programDataCacheManager directly for isPrivateProfileCheckEnabled, isCommentDefault, isCommentEnabled, isTranslateEnabled and isShareEnabled. It debounces the channel selector through EventQueue.getEventBrief(), tells the picker manager the type through setContentType, and compares the publication state with a StringUtils method named i, whose name is unclear. None of these forms match the current APIs any more, so each call site needs to move to its current counterpart.

Most of the work is one-for-one renaming. The StateManager flags become the isDontShowPrivateUserDialog and isProgramMembershipHidePrivateProfileWarning properties. Profile data and its live data come from getProfileData() and getProfileLiveData(). The program-data flags become isCommentingOnDefault, isCommentingEnabled, isContentTranslationEnabled and isContentSharingEnabled. Two of those names, isCommentingEnabled and isContentSharingEnabled, already appear in the preference bottom sheet, so both screens will read the same flags for them. In both openContentPicker and the intent-restore path, the picker is told its type through createContentPicker. The published check becomes StringUtils.equalsIgnoreCase against "published". That is probably what i did, given that it compares a state string with a literal, but I should confirm it before relying on it.

Two places need more care because nullability changes there. The private-profile check setting now lives on the current program, so I read getCurrentProgram()?.isPrivateProfileCheckEnabled == true. When no program is loaded, isPrivateProfile returns false and never looks at the profile. The profile's isPrivate is now nullable, so the submit tap compares it with == true. A null value is treated as not private and goes straight to commitContent, which matches the old non-null false. I could use a safe default with an elvis operator instead, but == true is shorter and says the same thing.

Event debouncing needs a check before I trust it. The channel selector comment says the tap goes through the shared brief queue and not mEventQueue. Switching to EventQueue.instance keeps that only if instance is the same shared queue that getEventBrief() returned. The channels activity and the article handler move to EventQueue.instance in the same way, and the channels activity now passes EventQueue.eventBrief as the event. That suggests instance is now the single shared queue, but I still need to look at EventQueue to confirm it. If it is a different queue, taps on the channel selector could fire twice.

The other call sites move at the same time. The article handler switches to the renamed picker callbacks, getProgramById, requestPermissionsDelayed and hasCameraPermission. The channels activity switches to the new layout parameter names and a different feature flag. The preference bottom sheet switches to property setters and ViewModelProvider. I should check whether any other caller still uses setContentType or getEventBrief.

For tests, I want to pin down the following. isPrivateProfile is false when there is no current program and when the check is disabled. It follows isIdentityConfirmationRequired when the check is enabled. A profile whose isPrivate is null submits directly without the dialog. The membership update is sent only when both StateManager flags are true. In shouldShowPublishOptions, each clause still pairs its configuration type with the matching program flag, with sharing left out for notes. The commentable and translatable defaults fall back to the program values only when the feed has no publication settings of its own. Finally, the published comparison ignores case.